The image-processing code calls OpenCV with bare numbers for color conversion, thresholding and border modes, such as 6, 0 and 1. Readers cannot tell which mode each call uses without looking it up. Replace the numbers with OpenCV's named constants, keeping the image output exactly the same.

In `getBinaryBitmap`, `cvtColor` is called with 6, and `adaptiveThreshold` is called with 0 and 0 for the adaptive method and the threshold type. The same bare numbers appear across the OpenCV helpers and camera activities, for example a `threshold` type of 0 and a `copyMakeBorder` type of 0. The fix is to swap each number for the OpenCV constant with the same value. Here that means `Imgproc.COLOR_BGR2GRAY`, `Imgproc.ADAPTIVE_THRESH_MEAN_C` and `Imgproc.THRESH_BINARY`. Elsewhere it means `Core.BORDER_CONSTANT`. `QuestionCamBaseActivity` already names `COLOR_BGR2GRAY`, so this brings the other files in line with it.

The main risk is picking a name whose value differs. That would quietly change the output, so each number has to map to a constant with exactly that value. A separate question is whether BGR2GRAY suits bitmaps loaded through `Utils.bitmapToMat`. I am leaving that alone because changing it would alter the pixels. Passing the same values in means the output should not change. Any regression test should compare the binarized or grayscale bitmaps pixel for pixel against the current results.